The generated Realm proxy classes reach into BaseRealm and its RealmObjectContext through single-letter members: the thread-local field f, the thread field c, and accessors a() through f(). Reading a proxy's realm$injectObjectContext, createFromRow or copy path means guessing which letter is the row, the column info or the excluded fields. The bw proxy also casts the thread-local value explicitly where others do not. The wanted outcome is for these proxies to use descriptive names throughout, with the cross-thread check, caching and context set-and-clear behaviour unchanged. This makes the proxies readable and reviewable.

Today every proxy pulls the per-thread context with BaseRealm.f.get(). In realm$injectObjectContext it reads column info through c(), then feeds a(), b(), d() and e() into ProxyState. createFromRow (and the equivalents in ey and ge) fills the context with a(realm, row, columnInfo, false, emptyList), constructs the proxy, and then calls f() to empty it. The copy path compares otherRealm.c with realm.c and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. From that message and the set-construct-clear pattern, c is probably the owning thread's id. The accessors are probably realm, row, column info, accept-default-value and exclude fields, in that order. The comments already half-explain this, for example "reset with f() afterwards".

I rename at the source rather than wrapping in helpers. The member becomes objectContext, c becomes threadId, and the accessors become getRealm, getRow, getColumnInfo, getAcceptDefaultValue, getExcludeFields, with set and clear for the writers. Every proxy changes in the same sweep: bw, ey, ge, LoginResponseModelRealmProxy and the other generated classes. Otherwise some still refer to old names and stop compiling. With the field already typed, the explicit (BaseRealm.RealmObjectContext) cast in bw is redundant and goes. Comments that name the old letters, such as "reset with f()", need to follow. I also still need to look at the remaining ones, like "in c is rejected" in bw and the ey and ge comments about differing c values. I leave ProxyState's a(...) overloads and realm.l().c(...) alone, because they sit outside this rename.

Behaviour must not move. The try/finally around set and clear in ey and ge stays, so a throwing constructor still leaves the context empty. Tests should pin three things. Copying an object from a Realm on another thread still throws that exact message. A same-path object is still returned uncopied. After createFromRow, the thread's context is cleared.